The null checks in SettingsActivity go through an unclear helper class, K3.i, using one-letter methods (f, e, c) that take the message first and the value second. Nobody can tell what a call checks without looking it up. These checks should use the standard Kotlin runtime intrinsics, the same as the other files being moved off K3.i. The behaviour must stay the same.

Today SettingsActivity checks values through K3.i in three ways. In onOptionsItemSelected, K3.i.f("item", item) guards the parameter. In the preference setup, K3.i.c(switchPref2) requires that "phrase_notif_time" exists. In scheduleNotification, K3.i.e("getDefaultSharedPreferences(...)", prefs) checks the value returned for the prefs. From how they are used, these probably match Intrinsics.checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. The K3.i.f and K3.i.e calls take the message first and the value second, while the Intrinsics methods take the value first, so those calls have to swap their arguments as well as be renamed. I keep the message strings exactly as they are, so any failure text should stay the same. The other files making this move use the same mapping.

I could write a local helper or plain Objects.requireNonNull instead. I use Intrinsics because the other files in the same move use it. I add the kotlin.jvm.internal.Intrinsics import. The comment above the switchPref2 check names K3.i.c, so I change it to say checkNotNull; otherwise it points at a call that is no longer there. A test should confirm that a missing "phrase_notif_time" preference still fails fast, and that the "item" parameter check keeps its message text. Other callers of K3.i still need a look before that class can go.